After a refresh finishes and the "updated at" line appears in the pull-to-refresh header, the header no longer hides fully when it collapses: a strip of it stays visible at the top of the list. The header should collapse out of sight completely, whether or not the update-time line is shown. Otherwise the list looks broken after every refresh.

Today the header's height is measured once, in the constructor, with unspecified measure specs, and stored in headerHeight. Collapsing sets the top padding to -headerHeight. At that point headerUpdatedText probably isn't showing yet, so the stored height covers only the progress bar and the status text. When the refresh completes, headerUpdatedText gets a timestamp and is made VISIBLE, which makes the header taller. resetHeader still uses the old, smaller headerHeight, so a negative padding of that size leaves the extra row exposed.

The fix is to measure again after the header's content changes. I'll pull the measuring into one helper and call it both at construction and right after the update-time line is shown, before resetHeader. One detail: measuring a view that has a negative top padding reports a height that already has the padding subtracted. So the helper has to set the padding to 0 before it measures, which gives the natural height. Then resetHeader sets the hiding padding again, and in the constructor the existing setHeaderPadding(-headerHeight) does the same. A test should show that after a refresh completes with the timestamp visible, the header's top padding is exactly minus its full content height and nothing of it shows. A second refresh should not make the height drift.